The JDK 17 test JVM cannot load the classes we unpack from the FlexibleAdapter 5.1.0 AAR, because they are marked for Java 21 even though they only use Java 17 API. Tests that depend on them should load and run under JDK 17.

Right now AarPrep extracts each zip entry by streaming it straight to the target path with Files.copy and REPLACE_EXISTING, after a normalize check that the path stays inside dir. FlexibleAdapter 5.1.0's classes carry class-file major version 65. The JDK 17 test JVM rejects anything above 61, so loading fails even though the bytecode needs nothing beyond Java 17. Rebuilding the library or moving the tests to a newer JVM is out of reach, so I'll lower the version when extracting. I'll read each entry fully with readAllBytes. For names ending in .class that are longer than 8 bytes, I'll read the big-endian major version at bytes 6–7, and if it is above 61 I'll set it to 61. Then I write the bytes out with Files.write, which truncates an existing file, so existing files are still overwritten.

Minor version bytes 4–5 stay as they are. Shorter or non-class entries, and classes already at 61 or below, are written unchanged. The only risk is a class that truly uses newer features. The comment states why this is fine for this library. A test should extract a synthetic class entry with major 65 and check that it comes out as 61, check that a class at 61 or below and a non-class file keep their bytes, and check that loading FlexibleAdapter classes now works.